The keyword XML handling class casts `null` to `JFrame` every time it reports an error through `CL_OptionPane.showMessageDialog`. It imports `JFrame` for nothing else. The casts add clutter and an unneeded Swing dependency, and they probably trigger redundant-cast warnings. I want the error reporting left exactly as it is: the same modal dialog, with no parent window, the same message and file name, and the `SOFTWARE` title. The code should simply pass a plain null owner and drop the unused import, so the class reads cleaner and compiles without needless noise.

Every catch block in this class reports the failure the same way. It calls `CL_OptionPane.showMessageDialog` with `(JFrame)null` as the owner. The message is `e.getMessage()` followed by the XML file's short name in square brackets, taken from `new File(XMLFILE).getName()`, and the title is `SOFTWARE`. The first handler's comment says the method then returns normally without rethrowing. The `JFrame` import exists only to support these casts. The cast adds nothing at runtime, because a null reference is null whatever its static type.

Usually a cast on a null argument exists to pick one overload over another. So before I drop it, I need to look at `CL_OptionPane` and make sure the bare `null` still resolves to the same method without ambiguity. If it offers more than one `showMessageDialog` with the same number of arguments and different first-parameter types, a bare `null` could fail to compile or bind somewhere else. I am not changing `CL_OptionPane` itself, so this only works if its current overloads already make plain `null` unambiguous. I also considered keeping a cast to a more general type, such as `Component`, but if the overload is unique that is just a different redundant cast. A plain `null` is the simplest form.

The edit is the same in all seven handlers. I replace `(JFrame)null` with `null` and remove the `javax.swing.JFrame` import. The `JOptionPane` import stays, since the message-type constant passed to the dialog probably still comes from it; I should confirm that before touching imports any further. I should also search the class for any other use of `JFrame`, so that removing the import does not break anything. Nothing about control flow, the message text or the title changes.

A test is mostly the build itself. The class must compile cleanly with no ambiguity errors and no unused-import warnings. Beyond that, I would force one of the XML operations to fail, for example with a missing or malformed file. The test should check that the dialog still appears with no parent, shows the exception message followed by the bracketed file name under the `SOFTWARE` title, and that the method returns normally afterward.